The pay-to-another-user screen still calls the shared price and login helpers by names that no longer match the project's helpers. The amount field's price-input restriction, the login redirect for signed-out users, and the amount shown in the payment confirmation dialog should keep working as before, with the screen building against the current helpers.

This screen relies on three shared helpers. In setup, `PriceUtils.bindInputFilter(mEtInputQuota)` restricts what can be typed into the amount field. When the user is not logged in, `LoginUtils.login(context)` sends them to log in before returning. In the confirm dialog, `PriceUtils.bindPrice(money, mTvMoney)` fills the money text. The helper classes are probably being reworked alongside the new transfer-success and cart screens, which already use `PriceUtils.formatPrice`. I'll move this screen to the names the helpers now expose: `setPriceFilter`, `toLogin` and `setPrice`. I won't keep the old names alive as aliases, because that leaves two spellings for each call in the codebase.

The arguments and the order of the calls stay the same. The login check still returns early, and the dialog still sets its text before the password field is wired up. I still need to check that each renamed helper behaves like the old one. In particular, the price filter should allow the same decimal places, and `toLogin` should open the same login screen. Other callers of the old names probably need the same update. A test should confirm that the amount field rejects malformed prices, that a logged-out pay attempt goes to login without paying, and that the dialog shows the formatted amount.